The system animation activity, which shows the Phone Booster, Junk Clean and Battery Saver progress screens, no longer builds. Its imports point at package names that do not resolve: the event bus, the Kotlin function, lambda and Unit types, and the activity base class. It also reads the layout binding through a field name the rest of the app has stopped using. Please make it compile against the real libraries and the app's current base activity. Every screen must look and behave exactly as it does now, because users reach these screens after each cleanup action.

This activity extends the generic base activity with BatteryAnimationBinding. It pulls in EventBus, Function0, Lambda and Unit from short package names: eventbus, functions, lambdas, runtime, and core for the base class. Those names do not match the libraries the project actually links. EventBus is greenrobot's, and Function0, Lambda and Unit are Kotlin runtime types. The file already imports Intrinsics from kotlin.jvm.internal, which shows the real Kotlin packages are on the classpath. So the unresolved imports are the whole problem on that side, and pointing them at org.greenrobot.eventbus, kotlin.jvm.functions, kotlin.jvm.internal and kotlin is the fix.

The base class is the second half. SystemInfoActivity imports ActivityContext from app.base, and it and the network status actions reach the layout through a field called binding, not mDataBinding. This activity still uses the old package and the old field name, so it breaks against the same base. I import ActivityContext from app.base and rename every `this.mDataBinding` access to `this.binding`. That covers all three type branches and the rotate animation on ivBatteryBg. I leave LottieHelper and ProgressEvent in core, because the other activities still import their core siblings from there. That suggests core itself has not moved, only the base activity.

An alternative would be to add a compatibility alias named mDataBinding in the base class, or to keep a shim package that re-exports the old names. I prefer direct references. A shim would hide the mismatch, and every other screen is being moved to the real names anyway. Touching only names keeps the risk low, since no logic changes.

Behaviour must stay identical, and I check each branch rather than assume it. Type 0 sets "Phone Booster" and "Accelerating…", the phone_booster_bg background and rocket.json, registers the activity on lottieView through the unclear call `c(this)`, and starts the progress animator. Type 1 does the same with "Junk Clean", "Scanning…", junk_clean_bg and clean.json. Type 2 sets "Battery Saver" and "Repairing…", makes ivBatteryBg and ivBatteryIcon visible (value 0), reuses phone_booster_bg and starts R.anim.rotate on ivBatteryBg. It then runs its own ValueAnimator from 0 to 100 over 6000 ms. Any other type sets nothing and starts no animator. I keep `c(this)` exactly as written, because I cannot tell from here what it stands for.

Beyond this file, anything that subscribes to or posts ProgressEvent must use the same greenrobot EventBus instance, or events will silently go nowhere. That probably holds once every file points at org.greenrobot.eventbus, but it still needs a look. Any Lambda or Function0 subclasses nested in this activity must also implement invoke() and return Unit.INSTANCE, the way NetworkStatusDoneAction now does. Some `@Override // core.ActivityContext` comments elsewhere still name the old package. They are harmless but worth tidying at some point.

The first thing to confirm is that the module compiles. After that, an instrumentation test should launch the activity with each type and check the visible results. For types 0 and 1, check the title, the context text and the background resource. For type 2, also check that both battery images are visible and that ivBatteryBg has an animation running. An unknown type should leave the default layout untouched. A further test should check that reaching 100 posts the completion event on the default EventBus, so that a mismatched bus instance shows up as a failure.